Several alert dialogs misbehave. An input-guard alert can't be hidden or shown again by name, and creating one through the usual factory tries to attach it a second time. A list alert opened after a wait alert puts its buttons at the wrong height, because it uses the bottom-frame height the previous alert left behind. The wait alert's spinner space has the same problem. The font-preview page can break on reload. Taps on our layouts can fire the click twice. All of these should behave consistently, whatever alert came before.

The alert class keeps its frame heights in shared statics. Both constructors read `NOTIFY_FRAME_D_HEIGHT` into `dh` before `init` runs, but `init` then resets that value for the alert being built. So `dh` holds whatever the previous alert left, or 103.0 before the first alert. For the wait alert this means the spinner's `availH = alertsize.y - dh` is computed with another alert's bottom frame. For the list alert it means the OK/Cancel buttons and the list area are laid out against a stale height. A wait alert has no buttons and a lower bottom frame, so a list alert opened right after one places its buttons too low.

I'll fix the two constructors differently. The wait alert really depends on what its own `init` sets, so I reread `dh` right after `init`. The list constructor needs `dh` before it calls `init`, to size things. Every list alert inits with buttons, and `init` uses 103 for those, so I use `convL(103.0)` directly. Moving the read after `init` there would mean restructuring the sizing code, and the value is fixed anyway. The spinner comment's worked example changes with this too: it now uses the wait alert's own low `dh`.

The input guard has its own problems. `ezInit` builds a zero-size inner `MyFrameLayout` but never names it. The lookup that finds the alert view looks for an exact-class child named "alertView", so it returns null for guards. As a result `hide`/`show` and anything else that goes through that lookup do nothing for a guard. Naming the child "alertView" in `ezInit` fixes this. The guard's constructor also calls `quickDispAlertView` on the content view. The static `create` then calls `dispAlertView` on it again, which probably fails because a view can't have two parents. I'll guard that call with `av.getParent() == null` and note why. I prefer this to special-casing the type in `create`, because it covers any alert that attaches itself.

For the font-preview reload, `loadData` treats its data as URL-encoded when the encoding isn't base64. The HTML contains `#`, `%` and `'`, which can truncate or garble the page. `loadDataWithBaseURL(null, …)` takes the raw string and still uses no base URL, so the behaviour stays as the comment describes. Only the comment's wording needs to change. The Analyze screen makes the same kind of switch.

On taps, the touchable view here calls `super.onTouchEvent` and then `performClick()` on ACTION_UP. Super may already have posted its own click, for example when the view is focused, so the listener can fire twice. Calling `cancelPendingInputEvents()` before our explicit `performClick()` keeps exactly one click. `MyFrameLayout` gets the same fix.

Tests should cover the following. First, open a wait alert, clear it, then open the multi-select list alert. Its OK button's bottom edge should sit at frame height minus `convL(103)`, within a pixel. Second, `create` an input guard and check that `get` returns the same instance, that `hide` makes `getAlertView()` GONE, and that `show` makes it VISIBLE again after the fade. Third, tap a plain `MyFrameLayout` twice with down/up events and check that the listener counts exactly two clicks.